The lambda and content classes that our lazy lists and the settings screen rely on have been consolidated and renamed. They now live in the player UI package under shared names. This builder still imports the old per-screen key and content-type classes from the UI components package, and it still constructs the old settings content classes. It has to follow the consolidation so the project compiles again, and so the media rows and settings rows keep one consistent set of helpers. Each list must keep the same keys, content types and row layout it has now.

In the media-list branch, this builder reads the item count once. It then creates an ItemKeyLambda and an ItemTypeLambda with selector 2, and passes them along with a MediaRowContent. In the settings branch, it emits a header key and then four settings rows plus a footer. Each one is wrapped in a u0.d_2 with a fixed key and the true flag. The rows are built from SettingsItemContent, with trailing numbers 1, 3 and 5, and from SettingsPairItemContent and SettingsFooterContent. The other list builder has already switched its ItemKeyFunction and IndexEntry to SwitchLambda and IndexLambda, using selectors 0 and 1. So the shared switch-style lambdas cover selector 2 as well, and the separate per-screen classes are going away.

I am swapping the imports to app.player.ui.SwitchLambda and app.player.ui.IndexLambda, and using the renamed SettingsContentLambda, PlaybackSettingsLambda and SettingsResetContentLambda. The constructor arguments stay the same, and so do the integer discriminators, which choose the branch inside each class. The fixed u0.d_2 keys also stay untouched, because changing them would disturb composition identity. I considered keeping thin wrapper classes under the old names, but that just preserves duplication the rest of the codebase is dropping. I am leaving MediaRowContent as it is. The sibling builder moved to MediaItemRowContent, but that class takes a different argument shape. Whether it should absorb this row probably needs a separate look.

The main risk is a discriminator mismatch. Case 2 in SwitchLambda and IndexLambda must really correspond to this list's key and content-type logic, and cases 1, 3 and 5 must still draw the same settings rows. I need to check those switch bodies. A test should build the settings list and assert the row order, with the header first and the reset footer last. For the media list, it should check that item keys come from keySelector and that the content type is stable per item.